On the practice evaluation detail screen, opening an attachment can leave the loading dialog spinning forever. When a download fails in one of the branches, or when the attachment's link or presentation mode does not match any expected case, the spinner is never stopped and the user gets no message. The screen should always close the spinner and tell the user what went wrong.

The attachment-opening method in PracticeEvaluationDetailActivity2 branches on presentationMode, with 2 meaning svg, and then on the shape of the link, such as whether it contains a question mark. The progressDialog is started before these branches and is meant to be closed in every download callback or fallback. Several paths never close it. One onFailed callback shows the "下载失败" toast but does not call progressDialog.stop() or dismiss(). Two inner if chains, one in the first mode branch and one in the svg question-mark branch, have no else. The outer presentationMode chain also has no final else. Any input that falls through these does nothing, so the dialog stays up with no feedback.

I could restructure the method so the dialog is opened only after a valid path is chosen, but that would touch every branch. It is simpler to follow the pattern the method already uses in its existing "未知错误" fallback: stop and dismiss the dialog, then show a toast. I'll add that to the failing onFailed callback and as an else on each of the three unhandled chains. A test should feed an unknown presentationMode, a link that fails the inner checks, and a failed download, and check that the dialog is dismissed and the matching toast appears each time.